When a disconnected structure (for example a salt or mixture) is passed to the MoSS computation dialog, the largest fragment is picked but then ignored, so layout and drawing still use the whole container. Disconnected input should be laid out and drawn by its largest fragment only.

Right now, when `container` is not connected, the code partitions it with `ConnectivityChecker.partitionIntoMolecules`, loops to find the fragment with the most atoms, and stores it in `larged`. It then assigns that to a local `IAtomContainer molecule` that nothing reads. The `StructureDiagramGenerator` step that follows still works on `imol`, the wrapper holding the full container. So the fragment selection has no effect. The old "Unnecessary..." comment suggests this was noticed without being fixed.

The fix is to assign `larged` to `imol`, so layout and drawing see only the largest fragment. I am not deleting the selection block as the comment suggests, because whole-mixture layouts are the actual problem. I also replace the comment with one that states the behavior. The same dead local exists in `MCSComputerAction`, so it gets the same change, along with its comment on `imol`. `larged` should never be null when disconnected, since the partition has at least two fragments.

A test should feed a two-fragment structure in and check that the laid-out container holds only the larger fragment's atoms. It should also check that connected input still passes through as the full `imol` wrapper.